The phone and tablet main-screen tests repeat the same checks for the bridge commands both screens answer alike: alert, goExternal, hideSplash, showSplash, setStayAwakeEnabled, launchCommander and the location prompt. The copies have already drifted. The tablet one checks only the goExternal URL, not the action. The two record location answers differently. Each carries its own imports. A fix made on one screen can quietly miss the other. These checks should live in one place, written once, so both screens are held to the same behaviour. The one real difference, the JavaScript that reports a missing commander app, stays per-screen.

Today each MainActivityTest drives the shared commands by hand. The phone test has a smallCommands test with its own send and toast, intent, splash and keep-screen-on asserts. It also has launchCommanderStartsTheAppOrReportsItMissing and locationPromptAnswersTheCallback. The tablet test folds the same steps into commandsOpenTheirScreens and its notifications test. It differs in small ways. Its goExternal uses a different URL and checks only getData. Its commander-missing string uses touch.trigger where the phone uses app.errorTriggered. Its location answers are a List<Boolean>. Nothing forces the two screens to agree, and that is the need.

The test helper class Screens is already shared, and both tests call into it (Screens.next, Screens.last). So I'll add three static methods there, each taking a plain Activity. checkSmallCommands runs the five simple commands. checkLaunchCommander takes the missing-app JavaScript as a parameter, because that string is the one place the screens legitimately differ. checkLocationPrompt covers the Allow and Cancel paths. I'd rather not build an abstract base test class. The two test classes have their own start methods, controllers and setup, and inheritance would tangle those. A parameter for the single divergent string is enough.

Because the helpers take an Activity, I can't use each test's private webView(screen) or the app field. I look views up by R.id.splash and R.id.BattlelogWebView, which probably both layouts share, since the tablet test already reads R.id.BattlelogWebView. For the package manager I use screen.getPackageManager() instead of app's. Under Robolectric that should be the same shadow, but I'll confirm the commander lookup still resolves. The helpers call send and next from inside Screens. I need to check that a Screens-level send exists and returns the loaded JavaScript. The first launchCommander assert compares against that return value.

For the location prompt, I record origin plus the allow flag rather than booleans alone. That way the assert proves which callback got which answer, not just the order. I call idle() after both clicks in case the dialog's click handling posts to the main looper. Both prompts share one callback, and ShadowAlertDialog.getLatestAlertDialog must pick up the second dialog, not the first. Reading it right after each prompt keeps that straight. goExternal now asserts ACTION_VIEW as well as the URI on both screens, which tightens the tablet check.

The tests themselves then shrink. The phone smallCommands becomes one call on start(null). The phone launchCommander test passes the app.errorTriggered string. The tablet commandsOpenTheirScreens calls checkLaunchCommander on its existing screen with the touch.trigger string and drops its goExternal lines. The notifications test hands off the small commands and the prompt. Imports that go unused must leave both test files: ComponentName, DialogInterface, IntentFilter, GeolocationPermissions, ShadowToast, ShadowAlertDialog where unused, ArrayList and List. Screens gains the matching imports plus the static JUnit asserts.

What the shared checks must pin down is this. alert toasts its message. goExternal starts an ACTION_VIEW intent with the given URI. hideSplash and showSplash flip R.id.splash between GONE and VISIBLE. setStayAwakeEnabled sets keepScreenOn on the web view. launchCommander returns the screen's missing-app script until the commander activity is registered, then starts it with a -server extra of s1. The prompt answers a.example with true and b.example with false. Both test classes should still pass, each now through the one copy.